AdLoader is a singleton, but every caller has to reach it through an `instance` accessor, and its order lists are read in mixed ways. I want it usable directly as one shared object from both Kotlin and Java, with the find-job list's ad loading and order fallback working exactly as before.

Right now this fragment calls `AdLoader.instance.loadAds(baseActivity, adapter.adHelper, 1, ScreenTool.getScreenWidth())` when it builds `findJobAdapter`. The `adHelper` lazy falls back to `AdLoader.instance.rotatedOrders` when `findJobListAdOrder` is null or empty. I am turning AdLoader into a Kotlin `object` whose rotated and ascending orders are getter functions rather than properties. So Kotlin callers here invoke `AdLoader.loadAds(...)` and `AdLoader.getRotatedOrders()` directly. Java callers such as `SecondExchangeDetailsFragment` and `SecondExchangeHomeFragment` go through `AdLoader.INSTANCE`. I am not adding `@JvmStatic`, since `INSTANCE` is enough on the Java side.

The only goal is access syntax; behaviour must not move. The ad slot argument stays 1 and the width still comes from `ScreenTool`. The null-or-empty fallback keeps the same condition. Every other caller also has to switch off `instance`, including the find-worker list and the find-job details provider, and the fragment that read `ascendingOrders` as a property has to call the getter. A test should pin that an empty config order yields the rotated orders and that `loadAds` still receives slot 1.